Leaving the download centre leaves its loader threads running behind it. The same goes for the auto-update's follow-up runs after the app is closed. These idle threads pile up over a session and waste resources. Once the fragment is gone, or once the app leaves the foreground, those threads should end.

In DownloadFragment the constructor builds its own ThreadPoolExecutor, with 10 core threads, up to 20 threads and a queue of 20, and keeps it only as a plain Executor. Core threads never time out, and nothing ever stops the pool. Every visit to the download centre therefore leaves up to ten idle loader threads alive. The fix is to type the field as ThreadPoolExecutor and call shutdown() in onDestroy. I prefer shutdown over shutdownNow because it lets queued and running loads finish instead of interrupting them. onDestroy is the right hook rather than onDestroyView, because the pool is created in the constructor and should live as long as the fragment does, not just its view.

The same leak exists elsewhere. DownloadService gets allowCoreThreadTimeOut, since it has no lifecycle hook and is created in many places. AutoUpdateTask shuts down its per-run pool right after executeOnExecutor. A test should open the centre twice and pop the back stack, then wait until no new DownloadLoader-named threads are left alive.